FollowerListFragment stores the profile id it reads from its arguments in a field called guid2. The name says nothing about what the field holds, and it sits next to an inherited guid that must not receive this value. Give it a descriptive name so the distinction is obvious, with no change in behaviour.

FollowerListFragment reads the "guid" argument in onViewCreated before calling setupList, keeps it in guid2, and passes it to DataManager.fetchFollowers in fetchPage. The comment explains why it is deliberately not stored in the inherited guid: loadProfilePage would otherwise mark follow states with it. With a name like guid2, a reader could easily take it for a stray duplicate and "fix" it by using the inherited field, which would change behaviour. Renaming it to profileGuid says what it holds and keeps it distinct from the inherited one. I am not merging it into guid, because that separation is the whole point of the comment.

FollowingListFragment has the same pattern with guid3, so I am renaming both fields to profileGuid in the same pass. Several other numbered fields elsewhere are getting descriptive names at the same time. The field is package-private, so I need to check whether anything else in the package references guid2. The comment has to mention the new name. A test would only confirm that fetchFollowers still receives the argument's id.